Two test classes, PacientesEditarFragmentTest and LicenseActivationTest, repeat the same loop that presses a button, checks the validation toast and focus, then fills the field. I want that routine written once in the shared AppRun base, so form-validation tests stay consistent and short.

Both tests walk a table of {message, field id name, text}. Each step clicks the submit button, compares toast() with the message, and resolves the id name through getIdentifier. It then asserts that the view is focused and types the text. Besides the button each test clicks, the only difference is in the patient test, which skips typing when the field is emailInput. Because both classes extend AppRun, which already holds click, type, view and toast, a protected helper there taking the button id and the steps fits better than a separate utility class. AppRun will need the static assertEquals import.

The helper always types. That matters for the emailInput skip. The email step I can see gives "rosa@", the same text the test types before the loop, so typing it again changes nothing. I still need to check that no other emailInput step depends on the skip. The test should still assert each message and focus in order, and both tests should still pass.